Opening EditActivity to resubmit an existing map crashes when the map's icon isn't already in memory. This happens when the icon was never cached or was cached more than three hours ago. The editor should open anyway, showing a cached icon if one exists and otherwise letting the user pick an icon.

Right now EditActivity calls MapIconCache.loadIcon(map, iconView) and then reads the bitmap back by casting iconView.getDrawable() to BitmapDrawable. The existing comment already admits the weak point: this only works if loadIcon has set a BitmapDrawable before it returns. When the icon isn't cached, or its cached copy is over three hours old, loadIcon starts a download and sets the image later. At that moment the drawable is not a BitmapDrawable, so the cast throws and the editor dies. A blocked map being resubmitted a day after its icon was cached is exactly this case.

I don't want to wait for the download or poke at the view's drawable. Instead I'll read the bitmap straight from the cached file through a loadCachedIcon(map) call that returns null when there is no file. loadIcon stays, so the icon view still fills in once the download finishes. When iconBitmap is null, I skip the preview and leave the bitmap unset. The existing "choose an icon" path then makes the user pick one, though I still need to check that it treats null as "no icon". A test should cache an icon, age the file by a day, open the resubmit flow, and check that the activity starts and the preview uses the cached bitmap.